The splash screen reports its page enter and leave events through a PageTracker wrapper. Other activities use several different packages and method names for the same tracking. Page analytics should go straight through Umeng's MobclickAgent in every activity, so the calls stay consistent and keep being recorded.

NXSplashActivity imports PageTracker from analytics.page.tracking. In onPause it calls PageTracker.onPause(this) and then onPageEnd with the page name from R.string.nx_splash_activity. In onResume it calls onResume(this) and then onPageStart with that same name. Across the other activities the tracker is a mess: it comes from analytics.page.tracking, analytics.tracking.page or stats.page.tracking, the method names vary (pause/startPage, pauseSession/resumeSession), and one screen uses a class whose name is unclear. The Umeng MobclickAgent API already has onResume, onPause, onPageStart and onPageEnd, so I am calling it directly rather than settling on one more wrapper.

Here I only replace the import and the four calls. Their order around super stays as it is, and the JPush calls are left alone. Start and end still take the same string, which matters because Umeng pairs page durations by name. The remaining activities need the same replacement. After that, I need a project-wide search to confirm that no PageTracker references are left. A test should check that onPageStart and onPageEnd receive the same name, and that the activity still compiles against the Umeng SDK dependency.